Two problems in resource handling. Editing a resource with its parent cleared stores a null parent instead of the root parent id "0", so the resource drops out of the tree. The lazy permission tree also returns raw resource rows. It lacks the per-node fields the tree needs, such as isParent and the display path. Both should produce proper root and tree-node data.

In update, an empty pid currently becomes null on the stored row. Everywhere else the root parent appears to be the string "0", so a null parent probably leaves the node unreachable from the root. I want an empty pid to store "0" and keep the current null handling for an empty menuTypeId. The comment above the copy block needs the same correction. In the test for update, the expected pid changes from null to "0".

In the method around line 472, probably the one behind permissionLazyTree, setResourceToMap(lazyCurds, false) is called and its return value is thrown away. The code then serializes lazyCurds directly. The conversion apparently builds a new structure rather than changing the list in place, so its output never reaches the JSON. I will serialize what setResourceToMap returns. The empty-string result for no rows stays the same. The test should stop parsing the output into Resource and read raw JSON instead. It should check id, isParent and path for a root's children: users with true and "user", roles with false and "". Asking for the children of users should still give an empty string.